The disk cache goes wrong in several ways. Rewriting a key leaves the old value's size and count in the totals. Removing an entry never lowers those totals or forgets its usage date. Touching a missing key records a usage date for a file that isn't there. Reading a value drops its line breaks. The totals should track what is actually on disk, and stored values should come back exactly as written.

Today `removeEntry` calls `touchFile` and then just deletes the file. `cacheSize`, `cacheCount` and `lastUsageDates` all stay as they were, so the totals only grow. `put` writes straight over an existing file, so a rewrite probably gets counted again on top of the old one, and eviction would start too early. `touchFile` sets the modified time and records a usage date even when the file doesn't exist. Since `removeEntry` goes through it, removing a missing key would leave a phantom entry. On the read side, `readLine` strips line terminators and the loop concatenates lines. Any multi-line value, such as pretty-printed JSON, comes back altered before `CacheExpiry` even looks at it.

I'll make `removeEntry` own the bookkeeping. It takes `sizeOf` the file before deleting, and only on a successful delete does it drop the usage date and subtract the size and one from the count. `put` calls it first, so a rewrite replaces the old accounting instead of stacking on it. For a new key the delete fails and nothing changes. `touchFile` only touches and records when the file exists. The read switches to a char buffer appended into a `StringBuilder`, so newlines survive and the repeated string concatenation goes away. Tests should cover three things: rewriting a key twice leaves the count at one and the size equal to the last value's; removal lowers both; and a value containing newlines round-trips exactly.